The alert-history page (page type 104) saves and loads its "ADDING_ALERT_HISTORY" entry through commonSettings calls that no longer fit the settings helper's current storage interface. The history should be written and read through the same cache-byte storage and string encoding that other code now uses. That way saved entries persist, load back correctly and split into items, and the page starts empty when nothing is saved.

Today HistoryPageData writes the comma-joined history through commonSettings.putSetting with commonSettings.encode. It reads the history back in two places with getSetting followed by decode: the getter that logs an error for non-104 pages, and the constructor, which checks for null and then splits on commas. These calls should all move to the storage the settings object now exposes. Writing becomes saveCacheBytesFor with encodeString, and reading becomes loadCacheBytesFor with bytesToString. Other call sites across the project are being renamed the same way, so I keep the shape and simply swap the calls. I do not add a new helper or change the data format.

The key, "ADDING_ALERT_HISTORY", and the activity argument stay the same. The constructor's null check now tests what loadCacheBytesFor returns, and that keeps the empty-history case intact. I should still confirm that encodeString and bytesToString round-trip each other. If they do not, an entry with commas or non-ASCII text could split wrongly. A test should save a list of items, rebuild a type-104 page and get the same items back. It should also check that a fresh store gives an empty history, and that a non-104 page only logs the error.